The shared static BitmapFont on GameCanvas is called titleScreen, yet it is not a title screen. It is the font that draws menu rows, wrapped prompts, result text, OK/Cancel/Clear boxes and tile-input rows. The name misleads anyone reading the layout code, so it should describe what the field is.

GameCanvas declares a public static BitmapFont named titleScreen. It builds the font during startup, right after reading the screen width and height, and calls loadFont(2) on it once the settings store is closed. Every canvas then reaches it through GameCanvas.titleScreen. MenuCanvas uses it for row drawing and for rowHeight in computeLayout. ResultCanvas, NumberEntryCanvas and TileCanvas use it for text, boxes and glyphHeight-based sizing, and TileImages uses it for tileHeight. None of this is a title screen; it is the one font behind the menu-style UI. So I rename the field to menuFont, which matches where it is mostly used.

This is a pure rename with no change in behaviour. Because the field is public static and referenced from many classes, every reference has to move together. That means the declaration, the construction and loadFont in GameCanvas, and all uses in TileImages, ResultCanvas, MenuCanvas, NumberEntryCanvas and TileCanvas. I still need to search the project for any remaining titleScreen references so the build stays whole. No test logic changes; a compile plus a quick check that menus and prompts render as before is enough.